In MainActivity, the two progress-dialog helpers, showdialog_fordata and showdialog_forother, take a timing parameter named `second`. That name suggests a count of seconds, but the value is used as a delay. The parameter should be named so that callers understand what value to pass.

Both helpers build a ProgressDialog and then schedule a task that puts what=4 on MainActivity.this.handler. The scheduling call takes `second` as its final argument, so the value is a delay rather than a count of seconds. It is probably milliseconds, given how such scheduling calls usually work, but I should confirm that against the scheduling call in the full file. The name `second` invites a caller to pass something like 3 and expect three seconds. I want to rename the parameter to `delay` in both methods and in the two places it is passed along.

Renaming is a better fit than converting the value inside the method. Converting would change how every existing call behaves. A rename keeps the signatures the same apart from the parameter name, so nothing else needs editing. Because behaviour does not change, no new test is needed. It is enough to check that the file still compiles and that the dialogs still dismiss after the same delay.